When the order picture viewer dialog is closed while a picture is still loading, the load keeps running, and its result can still reach the dialog after it is gone. Closing the dialog should cancel that in-flight load. Tapping a picture again should simply start a fresh load.

Today OrderPicViewerDialog subscribes an Observer that loads a Bitmap. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can stop the stream, and once the user dismisses the dialog, onNext can still run against a dialog that is no longer shown. The fix is to keep the Disposable in a field and dispose it when the dialog stops. I choose onStop over overriding dismiss because onStop covers every way the dialog goes away: back press, an outside touch, or an explicit dismiss. A later show just subscribes again and overwrites the field.

Disposing an already-finished load does no harm, and the field is null if nothing was ever loaded. SplashActivity has the same gap with its two-second timer and gets the same treatment in onDestroy. A test should dismiss the dialog mid-load and check that onNext never fires. It should also check that a second tap loads the picture normally.